The add-expense screen's binding code no longer fits the current binding-collection-adapter library. That library's LayoutManagers helper is gone, and BindingRecyclerViewAdapters.setAdapter now takes one more parameter. As a result, the participants list in the add-expense form fails to build. The form should compile again and show participants in a plain vertical list, as before. The adapter should still be rebound whenever the participant list or its item binding changes.

Today the binding impl sets up participantsRecycler in two places. In the one-time setup block it calls BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). In the participantsFlags branch it calls BindingRecyclerViewAdapters.setAdapter with the item binding, participantsList and three trailing nulls. Both calls assume the older library API. The upgraded library probably drops the LayoutManagers factory and adds one more optional argument to setAdapter, so this file stops compiling.

For the layout manager, I could look for some replacement helper in the library. It is simpler and clearer to assign a LinearLayoutManager built from the recycler's own context directly to participantsRecycler.layoutManager. That gives the same default vertical, non-reversed layout the old linear() factory produced. It also removes the dependency on a helper that no longer exists. The androidx LinearLayoutManager import replaces the LayoutManagers one. For setAdapter, I just pass one more null, so the added option keeps its default and behaviour does not change. The call stays behind the same participantsFlags check, so rebinding timing is unchanged.

The same pattern appears in the participants fragment, the settlements list, add-settlement and the settlement summary bindings. They all need the same two adjustments, and any other binding impl that still uses LayoutManagers needs a look too. A test should confirm that after the first binding participantsRecycler has a vertical LinearLayoutManager. It should also confirm that the adapter still reflects participantsList after the list changes.